The view binding classes implement an unclearly named interface, i1.a_2, and look up child views through i1.b_2.a. This makes them hard to read and keeps them out of step with the standard androidx ViewBinding contract. They should implement ViewBinding and use its standard child-view lookup, so the bindings are recognisable and interoperable.

ThirdPartiesWebViewBinding implements i1.a_2 and resolves both children through i1.b_2.a. It looks up toolbar first, then webview; the id is lowercase even though the field is webView. Only after both are found does it cast the root to LinearLayout. The names i1.a_2 and i1.b_2.a say nothing about what they do. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, one class at a time. I am not adding a local alias because the androidx types are the ones other code expects. The lookup order, the null checks and the point of the root cast must stay exactly as they are.

This change has to reach the other bindings as well. Where a class overrides b() as its root accessor, that becomes getRoot(). CoachCardBinding has no root accessor, so it needs a new getRoot(). After the interface change, any callers of b() probably need updating, and that still needs a look. A test should check that a missing toolbar or webview id still raises a NullPointerException naming that id. It should also check that getRoot() returns the bound root view.